Logging goes through a scatter of single-letter LogUtils methods (a, b, k, g, n, s, m, c, D, F and others) that make it unclear what level or purpose each call has. Every one of these call sites should use the standard debug-level LogUtils.d, so logging is uniform and readable.

In ChannelUtil, the activity path string built as previous->current goes through LogUtils.a. The two exception handlers around Base64-encoding the JSON log e.getLocalizedMessage() through LogUtils.b. The same kind of unclear single-letter calls appear across the codebase, with one-argument and two-argument forms. Their names say nothing about their level, so I am moving every call site to LogUtils.d, which already exists and matches what these messages are: diagnostics. I keep the arguments exactly as they are. That includes the overloads taking a tag plus a message, and a tag plus a Throwable, so d probably needs to accept those signatures, and I still need to check that.

Nothing else changes in ChannelUtil. path is still set to "" on failure. sReturnInfo still falls back to e.getMessage(), which may be null. params is still returned unchanged on error. A null getLocalizedMessage() now reaches d rather than b, so I need to check that d handles null. I also need to check that nothing outside these files still uses the old methods before they can go. A test should confirm that these code paths log through d and return the same values as before.